Two problems in the widget container need fixing. First, tapping a button that sits inside a panel, such as the settings submenu, does not reliably toggle it once. The lookup should return the button itself, and each tap should flip its pressed state exactly once. Second, switching menus should free the images that only the previous menu used after a short countdown, so memory does not pile up across menus. An image that the new menu still uses under a different key must stay loaded and usable.

`findComponentAt` already toggles `pending` for top-level widgets. The existing test checks that a hit flips it on and a second hit flips it back. A child added with `addChild` inside a panel is a different path. The lookup probably either stops at the panel or toggles the child's flag at more than one level, so the button's state flips twice or not at all. I want the descent into children to return the innermost widget and to apply the toggle once, at the point where the hit is resolved. The test builds a stage holding a 200×200 panel with a button at 10,10. It asserts that `assertSame(button, …)` holds at 20,20, that `pending` becomes true, and that a second lookup at the same point clears it.

For images, `startVersion` tags what `loadImage` pulls in with a menu version, and `update` drives the time-based work. When the version moves from -1 to 24, keys loaded only under the old version should be removed from `imageCache` once enough update ticks have passed, and their image disposed. The tricky case is one `o` instance stored under two keys, "menu/shared" and "select/shared". Disposing by key alone would kill an image the new menu still holds. So before disposing, the release step should check whether any surviving key still points at the same object. If one does, it drops only the stale key.

The test runs 31 updates of 80 ms each. It then checks four things: "menu/only" is gone from the cache, `only.v()` reports it disposed, "menu/shared" is gone, and `loadImage("select/shared")` still returns the same instance. I still need to confirm that `SpriteDraw.releaseImage` and the help scene's page swapping agree with this keyed release.